On the electricity charge screen, the grid of selectable top-up amounts lays out wrongly. When the fee list is shown more than once, the old items stay behind in the selection list. After a row wraps, the next item is placed with the wrong horizontal offset. Amounts should wrap cleanly into rows and match only the current fees.

showSelect removes all child views from etNumberSelect and then rebuilds the rows. It never empties moneys, though, and each new item view is still added to that list. When fees are shown a second time, moneys holds views that are no longer attached. Any selection or highlighting code that loops over the list would then work on stale views. Clearing moneys right after removeAllViews keeps it in step with the container. This is better than removing entries one by one.

In the branch where an item doesn't fit, the code starts a new LinearLayout, adds the item, sets needNewRow and continues. It does not reset margin, so the running width from the previous row carries over and the next wrap check runs too early. I'll set margin to viewWidth at that point, since the new row already holds one item. A test should render a list that wraps onto a third row, call showSelect twice, and check the moneys size and the items per row.